In the programs sync task, the list fetched from TvSeriesService is held in a variable called showsFromDatabase. The data comes from the service, not a database, so the name misleads anyone reading the sync flow. It should name its real source, and behaviour should stay the same.

Right now the sync fetches with TvSeriesService.getList(mContext) and returns early if that gives null. That early return is why a failed fetch leaves the existing programs alone. After it, the code deletes originalShows when the list is non-empty, then calls createPrograms with the fetched list. The name showsFromDatabase says the data is local, which could make a reader think the early return guards a local read rather than a remote fetch. I'm renaming it to showsFromService so it matches where the data comes from.

This is a local rename with two uses: the declaration and the createPrograms argument. The null check, the order of delete and create, and the logging stay the same. The same kind of naming cleanup is happening elsewhere, such as the onPostExecute parameter in the job services, so I'm not changing any logic here. No new test is needed. Existing sync tests, if there are any, should still pass, and a failed fetch should still keep the current programs.